Tests that run one after another in the same sandbox leak state into each other. Each test class tears down by closing the database, but the app also keeps its preferences stores and its database XML helper as singletons. A sign-in or a cached setting from one test is therefore still there in the next. Each test should start as a fresh launch of the app would. The new tests for finding and opening sets also need a simple way to put sets on the test server as the signed-in user, and to check that a set is gone from the server.

Today every test class has an @After that only calls DatabaseHandler.getInstance().closeDb(). Closing the database does not clear the other singletons. SharedPrefs, SysPrefs, ModePrefs, SearchPrefs, SetPrefs, StudyPrefs and DbXml each hold a static mInstance, and these probably cache values or keep references across tests. A test that signs in leaves an auth response behind that a later offline or sign-in test could pick up. What I want is one shared teardown in Screens that the test classes call instead of closeDb. It closes the database and then sets each of those mInstance fields back to null through reflection, so the next getInstance builds a fresh object.

I use reflection because these classes expose no reset method. Adding one to production code just for tests seems worse than a test-side helper. A missing field should throw an AssertionError rather than be ignored, because a rename that is silently skipped would bring the leak back unnoticed. The class list is kept by hand, so any new singleton store has to be added to it. Whether each of these classes really names its field mInstance still needs a check. The catch is what would show it. Every test class switches its @After to the new reset, including DatabaseHandlerTest and StudyProcessTest.

For the set tests, serverSet sends a form to UrlBuilder.getAddSetUrl() through HttpConnection.handleSingleHttpRequest. The form has a title, one subject, an access value, and front[]/back[] pairs taken from the varargs two at a time. The helper reads set_id from an AddSetResponse. The varargs must come in pairs; an odd count would fail when the helper reads the missing back. serverSetGone treats a non-null reply containing "not_found" as deleted. The tests should check that a server-made set downloads and opens, and that refreshing shows changes made on the server.